The enhancement queue screen needs a one-tap way to queue every book on the shelf that has not yet been enhanced. Its empty-queue hint already tells users to press the button above to do this, but that button's click action and its label still need to be built. The label should say how many unenhanced books would be added, in Chinese, so users see the effect before pressing.

UiActionLambda packs many small composable bodies into one invoker, with a switchId choosing the body. Every body follows one pattern. It reads the changed flags from obj2 and skips when (flags & 3) == 2, unless shouldExecute forces a run via bit 0. Otherwise it calls skipToGroupEnd. The bulk-add button needs two more bodies. One is the button itself: it remembers a click handler built from the captured mutableState, reusing the existing SrSettingsToggle action with variant byte 15, and passes it to ChannelFactory.l with the content lambda CollectionUtils.N. The other is the label text. It calls ActionButton.b with "加入 " + count + " 本未增强的书", where count is the size of the List held in mutableState. I expect CollectionUtils.N wraps this label body, but that still needs a look.

I follow the existing remember idiom and compare against the shared empty sentinel, oddly named webDavTransfer. The handler is not keyed on anything else, because the captured state object is fixed for this lambda instance. The label reads mutableState.getValue() during composition, so it recomposes when the list changes. The state must hold a List, or the cast fails. An empty list shows "加入 0 本未增强的书", which is acceptable. A test should check that the label count matches the list size and updates when the list changes. It should also check that the click reaches the toggle action and that the skip path only calls skipToGroupEnd.